The base dialog fragment still extends an unclearly named superclass, n_2, and closes itself through a NavigationHelper wrapper. It should be an ordinary AndroidX DialogFragment that returns using the standard navigation controller. This way dialogs behave as the framework expects and can be exercised in app-level tests.

Today BaseDialogFragment extends n_2, a class whose role is unclear from its name. It is imported from androidx.fragment.app, so it is probably meant to be the dialog fragment base. When a result is set, the fragment launches on viewLifecycleOwner.lifecycleScope, emits the result to AppActivity's navigationObservable, and then calls NavigationHelper.findNavController(this).navigateUp(). The same kind of cleanup is under way in sibling files: MainNavigator's controller.m() becomes navigateUp(), and click listeners move to Navigation and NavHostFragment. So this file should also use the real API directly.

I will make it extend DialogFragment and use NavHostFragment.findNavController. That method walks the parent fragments and the dialog's owner, so a dialog destination still finds its controller. I keep the result-emission order as it is. Other subclasses, and any remaining references to n_2 or NavigationHelper, still need a look. A Robolectric test should open a dialog, trigger its result, and check two things: the back stack pops, and the result reaches navigationObservable.